The vault's top bar title shows only a generic item count from a shared placeholder instead of identifying the vault and how many notes it holds. It should read as the vault's own title with its note count, so users know where they are.

NoteListLambda is the title slot for ScreenContentLambda kind 9. That kind is the vault's top bar, and its title slot sits inside a material3 TopAppBar. Today, when the shouldExecute check passes, NoteListLambda calls ScreenParts.countTopBar(items, c, 0), a generic count helper. Otherwise it calls skipToGroupEnd. The surrounding vault pieces (the top bar wrapper in Scaffolds, the protection page in ScreenFactory) now live in the new VaultScreens file. The countTopBar helper belongs to the old ScreenParts screens, which are being trimmed down to kinds 4 and 6.

I keep the lambda's shape and the skip logic exactly as they are. I only point the call at VaultScreens.vaultTitle with the same items list and changed flag 0. I also update the doc comment so it calls this the vault's title rather than a top bar. I still need to check that vaultTitle accepts a SnapshotStateList and that nothing else uses countTopBar. A test should confirm that the title shows the vault and the note count, and that the count updates when items changes.